The detail screen's code is misleading to read. The method that only hides the loading layout is called isLoginVip, so every call in the request callbacks and in onResume looks like a login or VIP check. The drawable set up for the "look" button is named after "play", and the one for the "play" button after "look". A stroke-width variable is misspelled. The VIP screen has the same trouble: its two private helpers carry each other's names. Please make the names say what the code does, with no visible change to either screen.

In DetailActivity's setup, I build two normal-state drawables from R.drawable.ff20255c_shape. Each gets its corner radius from ScreenScaler.scale(35). I also build one selected-state drawable from R.drawable.fffa50_shape, with the same radius and a white stroke from ScreenScaler.scale(4). The first normal drawable is called playBtnN but goes to mBookLook. The second is called lookBtnN but goes to mBookPlay. Both buttons then get their backgrounds from DrawableUtils.createStateListDrawable, sharing playBtnS as the selected state. The two normal drawables are built the same way, so the screen looks right, and the only problem is that the names point at the wrong buttons.

I swap the two names so that lookBtnN goes with mBookLook and playBtnN goes with mBookPlay. Each one keeps its own mutate() call, so changing the radius on one cannot affect the other. I also fix stokeWidth to strokeWidth. I thought about building a single normal drawable and sharing it between the two buttons, but each button should keep its own mutated instance. A rename carries no risk of changing how either button looks.

The bigger problem is isLoginVip. All it does is set mLoadingLayout.visibility to View.GONE. It is called at the start of onSuccess, in onFailure before the net-error dialog, and in onResume. The onResume call sits right next to real login logic guarded by isClickLogin, so a reader easily assumes the VIP state is checked there. I rename it to hideLoading and drop the "Hides the loading layout" comment, because the name now says that. The comment in onSuccess explaining why hiding comes first, even when the response has no data, stays.

The method is public, so I still need to search the project for any other caller of isLoginVip and update it. If none turn up, the method could probably become private.

VipActivity has the same problem in a stronger form. Its private hideLoading calls mVipFragment?.showUserInfo(), and its private showUserInfo hides mLoading. I swap the names so each matches its body. This is where I have to be careful. Call sites that stay as they are will now run the other body. So I need to read every call in VipActivity and make sure each one now does what its name says. That is either because the callers were already written with the intended meaning and are now correct, or because I update them as well. I must not flip that screen's behaviour by accident.

For testing, the detail screen should behave exactly as before. After a successful response, including one whose data is missing, the loading layout should be gone. It should also be gone after a failed request, with the retry and close dialog still shown, and after onResume. Both mBookLook and mBookPlay should show the rounded normal background and the stroked selected background. On the VIP screen, a test should confirm that the loading overlay disappears and the user info appears at the same points as before.